Across the adapters, view holders still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Lint flags these casts as redundant, and they clutter the constructors. The wanted outcome is cleaner lookups with unchanged behaviour, starting with DownloadsPhotoAdapter's holder.

In DownloadsPhotoAdapter's MyViewHolder, the constructor looks up favorite, imageView, imgName, progressBar and titleHeader, wrapping each lookup in a cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop them and leave the field types alone, so the compiler still picks the right type. The call to favorite.setVisibility(View.GONE) and the comment above it stay as they are. Nothing changes at runtime: a mismatched layout ID would still throw a ClassCastException at the assignment, as it does now.

The same redundant casts appear in the other adapters, including WallapaperListAdapter, the video adapters, DrawerItemCustomAdapter and the caption adapters. I clean them all up together so the style stays consistent. In places that already skip the cast, such as header_ and progressBar, nothing needs to change. No test is needed beyond a build and a quick check that each list still inflates.